The cache helper's method names read poorly beside the rest of the code, which is being given clearer, conventional names. The helpers that clear cache folders and report cache size should be renamed to describe what callers use them for, with no change in behaviour.

Today CacheUtils has deleteRecursively, which walks the entries from dir.list(), calls itself on each child and returns false on the first failure. It also has cacheSizeText, which adds up folderSize of the internal cache directory and, when the external storage state matches a decoded string, the external cache directory too. Both work, but the names don't match how callers use them. Nearby classes are getting the same treatment, such as DialogShare's start becoming show and visible becoming isShowing. So I rename deleteRecursively to clearDirectory and cacheSizeText to getCacheSize. The get prefix also fits Android accessors like getCacheDir.

This is a pure rename. The loop, the early return on failure and the size sum stay exactly as they are. The recursive call inside the method must use the new name, or it won't compile. Every caller elsewhere, probably a settings or cache-clearing screen, still needs a look and an update. A test should check that clearing a nested directory and measuring cache size give the same results under the new names as before.